In the image mark category list, the first category should get the wider 20dp left padding and every other item 12dp. Today the check relies on an unclear `k()` call, so it is hard to tell whether it really picks out the first item after any header row. It should plainly target that item.

The convert method in ImageMarkCategoryAdapter reads helper.getAdapterPosition() and compares it with k(). When they match, the text view gets the 20dp left padding. Otherwise it gets 12dp. The right padding is 12dp in both cases. The intent is that the first real data item stands out, but k() is an unclear name. Anyone reading the code has to guess that it means the header count, and the comment only repeats "the item at position k()". Because the adapter extends BaseQuickAdapter, the adapter position is offset by any header rows. The clear value to compare with is therefore getHeaderLayoutCount().

I am switching the condition to getHeaderLayoutCount() and rewording the comment to say it means the first item after any header row. I am not changing it to helper.getLayoutPosition() or to subtracting headers from the position, because this keeps the comparison the same shape. Other callers of k() probably need the same look. A test should check that with zero headers position 0 gets the 20dp padding, and with one header position 1 gets it while position 0 does not.